Several screens post an event to the default EventBus just before clearing the activity stack. Today the same "reset" signal goes out under two names: an opaque Models.EmptyN in some places and Models.BuyAgainEvent in others. This makes the intent hard to read and the two easy to confuse. All of these call sites should post Models.ResetEvent, one event with a meaningful name.

In this adapter the right button for statuses 3, 4 and 5 posts Models.EmptyN to EventBus.getDefault() and then calls ActivityStack.getInstance().finishAll(). The name EmptyN says nothing about the event's purpose, which is to signal a reset before every screen closes. Elsewhere the same post-then-finish pattern uses BuyAgainEvent, so one intent has two names. I will use Models.ResetEvent in all three click handlers here. I will also update the comment that names the event, so it matches the code. Ordering stays the same: the post still runs before finishAll.

The same replacement is needed in CouponDetailActivity, OrderActionAdapter, ShopCartActivity, OrderListAdapter and OrderDetailActivity. Each of those posts EmptyN or BuyAgainEvent before finishing activities. Subscribers are the risky part. Any @Subscribe method that takes EmptyN or BuyAgainEvent has to take ResetEvent instead, or the post will arrive with no subscriber and the reset will silently stop happening. I still need to search the project for those subscribers, and check whether either old class is posted anywhere else before deleting it. A test should check that tapping the right button for statuses 3–5 delivers a ResetEvent to a registered subscriber before the activity stack is cleared.